The page-load callback in the cleaning item history adapter touches the adapter's list state off the UI thread, and it refreshes the list even when a page request fails. List updates should all happen on the UI thread, and a failed request should not refresh the list.

Today listPageLoader's onCompleteAction runs on whatever thread the completion listener is invoked from. It first clears the loading flag under a lock on the adapter, then does its result handling, and only at the end hops to the UI thread to call notifyDataSetChanged unconditionally. The list the adapter reads is meant to change only on the UI thread, so any work done on the data before the hop risks getView seeing a list that is mid-change. The unconditional refresh also means a failure triggers a redraw for nothing.

I will move the whole body inside activity.runOnUiThread, which means result has to become final, and guard the refresh with result.success. Empty successful pages still refresh, as the updated doc comment says. The flag is still cleared first, so a failed page can be retried by a later bind. I am keeping the synchronized block because other code probably reads the flag under the same lock; that needs a look. A test should check that a failure clears the flag without notifying, and that a success notifies on the main thread.